Calling start() on the countdown manager a second time is unreliable. It reuses the same task object and submits it to the pool again, so two loops can end up counting down the same entities at once. A stop request may also never be seen by the pool thread. Expired-item notifications hand observers a list the countdown thread keeps using. Each start should give exactly one clean countdown, and observers should get a stable list.

Right now start() creates a CountdownTask only when task is null and then resubmits that same instance to the shared pool on every call. If the previous run() loop is still going, a second thread now executes the same task. Both loops walk and decrement the shared entities, so counts drop too fast and removals collide. The `i < entities.size()` recheck and its comment about setEntities swapping the list mid-loop exist only because of this reuse. Separately, `running` is a plain boolean written from the caller and read in the pool thread's loop, so setRunning(false) may never become visible there. Finally, expiredEntities is posted directly to LiveDataBus, and the observer receives a list that may still be changed by the countdown thread.

The simplest fix is to stop the old task with setRunning(false) and always create a fresh CountdownTask. Making `running` volatile lets the old loop actually see the flag and exit. I'll keep the size check as a harmless guard but drop its comment, since the reason it gives goes away. The expired list is posted as a new ArrayList copy. The old loop can still finish a pass it is already in, and that pass may touch the shared entity objects. A test should call start twice quickly and assert each entity is decremented at one rate, that stop() halts posting, and that posted lists are not later changed.